The splash screen polls once a second for two runtime permissions. When the user refuses them, it keeps polling with no limit, so the splash never ends and the game never starts. It also keeps polling after the splash activity is destroyed, and it stays alive and re-asks on a dead screen. A refused splash should give up after about ten seconds and finish without an ad. A closed splash should stop asking.

Today checkPermission in VivoSplash requests the ad only when both permissions are granted. Otherwise it posts a runnable that calls checkPermission again after 1000 ms, with no limit. The comment there says so. Nothing ever reaches next(), and next() is the only place mCanJump turns true, so a refusal traps the player on the splash. The runnable also holds scontext and keeps re-entering after the activity is gone. I'll add a counter of failed passes. Once it exceeds ten, the splash calls next(), so refusal goes through the same single finish path as an unset slot, no ad, a dismissal or an exception. Finishing that way keeps the once-per-instance guarantee. In the delayed runnable I'll check scontext.isDestroyed() and skip the next pass, so a destroyed splash stops asking. I'll update the comment in next() to list refused permissions.

The test should start a splash, idle eleven seconds, and assert that it is finishing and that the ad SDK was never initialised. A second splash is set up and then destroyed. After idling a few seconds, its last permission request must be the same object, so no new request was made.